Cell, the spatial-grid bucket, holds raw, untyped lists named enemies, bullets and links. Callers must cast every element, and the names no longer match what gets stored. I want the lists typed by element (colliders, actor sprites, decor items) and the bounds renamed so their axis meaning is plain, matching the typed collections elsewhere.

Cell computes its square bounds from col, row, chunkSize and cellSize. Its left and top fields are col*size and row*size, and its right and bottom fields add size. The field names suggest screen orientation, yet the javadoc says the values are world units, so minX/minY/maxX/maxY states the axis ranges without implying which way y grows. The three raw List fields force casts at every use and hide intent. I am retyping them as List<Collider> colliders, List<Actor> sprites and List<DecorItem> decor, which brings in imports from the entity and world packages. Stage and DecorGenerator are getting the same generics treatment, so this keeps the grid layer consistent with them. The arithmetic stays identical.

Every reader of cell.left/top/right/bottom and cell.enemies/bullets/links probably sits in Grid and the game loop, and each one needs updating. I will also check that what each caller actually puts in the lists matches the new element types. Otherwise compilation fails, or worse, something that used to be loosely added now goes into the wrong list. A test should pin down that with chunkSize 7 and cellSize 32 the cell at (1,2) has minX 224, minY 448, maxX 448 and maxY 672, and that the three lists start empty.